The tracking details fragment identifies itself with the wrong tag: its `TAG` constant uses the delivery list screen's class name. Anything that adds or finds this fragment by tag can mix the two screens up. The same class is also hard to read. It has names left over from other screens (a task called as if it verified an OTP, locals named `e`, `params1`, `check`, `main`), statements that do nothing, and boolean checks written in roundabout ways. I want the tag to name this fragment, and the class cleaned up so it reads clearly, with no other change in behaviour.

Right now `TAG` is built from `DeliverList.class.getName()`, not from the fragment's own class. This is the one change with a visible effect. Any fragment transaction or back-stack lookup that uses `TrackingDetailsFragment.TAG` gets the delivery list's name. That collides with that screen's own tag if it uses the same pattern. Pointing `TAG` at `TrackingDetailsFragment.class.getName()` fixes it. Callers that refer to the constant keep working unchanged. Any place that looks this fragment up by the literal string of the other class name would need updating, and I still need to search for that.

Everything else should keep behaviour the same while making the code easier to read. In `getDocumentDetails` the `AsyncTask` is named `getVerifyOTPVolley`. That name is misleading, because the task posts a barcode to the tracking API and has nothing to do with OTP or Volley. I'll rename it `documentDetailsTask`. Inside it, `params1` becomes `barcodeBody`, `check` becomes `dataText`, and the travel loop's `main` becomes `travelEntry`. The voucher click handler's intent is called `e`, which reads like an exception, so it becomes `intent`. The local `FragmentActivity activity` exists only to build the `ProgressDialog`. Passing `getActivity()` directly lets me drop both that local and the `FragmentActivity` import.

Some statements have no effect. One is the bare `listDelivery.size();` after the status text is set. In `getTrackToken` there is a `finalStringMD5` that is set to empty and then overwritten. In `getMd5Key` there is a `md5` local whose only job is to return an empty string from the catch block. Returning `getMd5Key(finalString.trim())` and returning `""` in the catch give the same results with less noise. The same applies to the `tracktoken` local in the web view setup: passing `getTrackToken()` straight into `params.put` changes nothing.

Several conditions need rewriting, and I have to keep their meaning exactly. `isFromTracking` is currently false when the `caller` argument is null and `equals("Tracking")` otherwise. `"Tracking".equals(getArguments().getString("caller"))` gives the same result in all three cases: null, "Tracking", and any other value. The delivery status check has an empty if-branch and does its work in the else. Negating the whole disjunction and dropping the empty branch means the rows are hidden in exactly the same cases: when the trimmed status is not "Delivered" and contains neither "RTO" nor "DELIVERED". I'll keep the grouping parentheses so the `!` applies to the whole expression, not just the first comparison.

In `isInternetAvailable`, `getActivity().CONNECTIVITY_SERVICE` reaches a static constant through an instance, which is a lint warning and confusing to read. `Context.CONNECTIVITY_SERVICE` is the same value. The null-safety of `getActivity()` in that method and elsewhere does not change. This is a readability pass, not a lifecycle fix, so I won't claim any improvement there.

A test should check that `TrackingDetailsFragment.TAG` equals the fragment's own class name and not the delivery list's. For `isFromTracking`, it should set the `caller` argument to null, to "Tracking", and to another value, and confirm the flag is false, true and false. For the delivery rows, it should feed statuses such as "Delivered", one containing "RTO", one containing "DELIVERED", and an ordinary in-transit status, and confirm the detail rows are hidden only in the last case. A simple check that `getTrackToken` returns the same value before and after, for a given user id and date, would show the simplification did not change the result.